The blue-ticket share-setting screens no longer line up with the view model and the settings bean they depend on, so a group owner cannot open the settings page, go to the input page and save a default random ticket pack. Both screens need to work against the current view model and bean again, with no change to what the owner sees. Prefill, validation toasts, closing after a successful save, and the values sent (amount and max count formatted to two decimals, count as an integer) must all behave as they do now.

The input activity prefills its fields from the stored setting through getter calls: getAmount(), getTicketCount() and getMaxAmount(). It closes when getFinishEvent() fires, and it saves through setSingleMaxCount and setDefaultTicket. The settings activity observes getSettingLiveData() and reloads with loadSetting. The view model these screens use is being reworked, and those names probably no longer match it. I expect the new surface to be a ticketSuccessLive event, updateMaxAmount and updateTicket for saving, and blueTicketLive and loadTicketSetting on the settings page. The bean's fields now seem to be read as Kotlin properties, amount, ticketCount and maxAmount, not through Java-style getters. I still need to check the view model and the bean to confirm this.

I want the smallest fix: point each call at its matching member and keep every argument and every branch the same. I could add the old names back to the view model as aliases, the way BlueTicketConfigViewModel keeps getConfig and getConfigData beside configLiveData. But that duplication is exactly what I'd rather not spread. The screens should use one name per thing.

The early exits inside the setOnClick handler also need attention. They currently use a bare return@setOnClick. That helper's lambda probably now expects a nullable result, so each early exit has to return null. I still need to look at the helper to confirm its lambda type. Every validation branch must still stop the save. These are the unparseable max count, a max count strictly between 0 and 0.01, an unparseable amount or count, an amount strictly between 0 and 0.01, count above zero with amount zero, and count zero with amount above zero.

The behaviour described in the comments must not change. A non-numeric stored amount throws inside the try block and skips the rest of the prefill. The max-count field is filled only when ticketCount is above zero. The screen finishes on any finish event, whatever its value. Values at exactly 0 or below are not caught by the 0.01 check. Amounts and max counts are still formatted with DecimalFormat("0.00") before they go to the view model. I also need to check that the new ticketSuccessLive is of type Boolean, because the observer is typed Observer<Boolean>.

On the settings screen, the observer should still write the setting into BlueTicketSettingStore and refresh. refreshSetting should still load from the network only when the store has no setting. Only the member names change there, so the flow from settings to input should be the same.

A Robolectric test should cover the full path. It creates a group the user owns with a stored maxAmount of 8, and opens the settings screen. It waits until random_total shows "8" and checks that receiver is empty. It then clicks receiver_layout and opens the input activity from the started intent. With count 3 and no amount, pressing confirm must show "请输入默认票数" and save nothing. After the amount is set to 10, confirm must finish the screen. The backend should then hold a lucky amount of "10.00" and a lucky count of 3. This covers both the refusal branch and the two-decimal format that is sent.